The account settings screen computes its tag count by running a raw database query itself, reaching into the tag view model's repository DAO and database. Every other count on that screen comes from a view model. The tag count should come the same way, so the screen stops depending on storage internals.

Right now SettingsCountsCoroutine reads the tag count by calling performSuspending on account.tagVm.repository.dao.db, in read-only mode and outside a transaction, with DaoQuery(10). It casts the result to Number and then to Long. The group count, by contrast, is just account.groupVm.count(). So the settings component knows about Room's performSuspending and a query index, and it imports both. The tag view model is gaining a count() that runs the same kind of read-only query against its own service's database. I'll call that and drop the two imports.

I'm keeping the cast through Number and then toLong. It is redundant once count() returns a Long, but it does no harm. The displayed text stays tagCount.toString(). One thing still needs a check: the query that count() now runs must really count tags, as the old DaoQuery(10) did. The account screen should show the same number for a known set of tags, and a test should pin that down.